In ResidueCleaner, scaleSizeText and scaleSizeFormatted each store their result in a throwaway local, and one of those locals has a vague name, before returning it. The methods should be tidied so they read directly, with no change in what they return.

Right now scaleSizeText parses the input, multiplies by 0.7, turns the double into a string called str, finds the first '.', puts the substring before it into t, and then returns t. scaleSizeFormatted formats the scaled value into formatted and then returns it. Both temporaries exist only to be returned. The names str and t say nothing, and the blank lines before the returns make short methods look longer than they are. I want to return the expressions directly and rename str to text. Behaviour stays exactly the same: same parsing, same multipliers, same truncation at the first dot, same decimalFormat call.

I am deliberately not touching the odd bits the code hints at. One example is parsing with Float.parseFloat into a double. Another is relying on indexOf('.'), which would throw if String.valueOf ever gave back text without a dot. Changing either would change results, which is outside a readability pass. A test should confirm that a few representative inputs return identical strings before and after the edit.